The signal-handling code in the AllJoyn network class is hard to read because of misleading names. The local holding the handler is called a "server" handler even when it holds the client one. Both receive methods are named as if they send data, though they handle incoming "data" signals. The message context variable has an unclear short name. I want these names to say what the code does: one neutral name for whichever handler is registered, receive-style names for both handler methods, and a clear name for the message context. Behaviour must not change.

When the bus connects, the code builds either a ServerSignalHandler or a ClientSignalHandler, depending on isService, and passes it to mBus.registerSignalHandlers. The local holding it is called serverSignalHandler in both cases, so in the client case the name is wrong. Each handler class has a method annotated with @BusSignalHandler for the "data" signal on the DataInterface. Both methods are called sendData, although they run when data arrives. Inside them, mBus.getMessageContext() goes into a local named meg, which is then used only for its sender field.

None of this is a bug. It is naming that works against the reader. Someone looking at sendData on a handler could easily think it emits the signal, and confuse it with the sending side of the interface. I am renaming the local to signalHandler, the two methods to onData, and meg to ctx. These names match what each thing is.

I am keeping the structure as it is. I could split registration into two branches or give each handler its own typed local, but a single Object local assigned in an if/else is already the simplest form. The only problem was the name. For the handler methods, AllJoyn dispatches on the annotation's iface and signal values, not on the Java method name, so the rename should not affect delivery. I still want to confirm that against the binding in use. I also need to check whether anything in the project calls sendData on these handler objects directly. Any such call would need the new name, though a direct call seems unlikely. The interface's own emitter method is separate and must keep its name.

The logic inside the methods stays the same. The client handler still drops payloads that are null or shorter than 5 bytes. It still reads the type big-endian from bytes 3 and 4, sends types below 10 to ncl and everything else to ndl, and records lastMessage against the sender. The server handler still sends everything to nsl when ndl is null. The log strings keep their text and only switch to reading ctx.sender.

A test should pin down that nothing changed. It should check that a "data" signal still reaches the client handler and is routed by type: for example, type 10 goes to ndl and type 9 goes to ncl. A payload shorter than 5 bytes should still be dropped with an error log. On the service side, data should still go to nsl when ndl is unset. Registration should still return a success status for both the service and client setups.